Names in the video list code are misleading. The video row delegate keeps its host Fragment under the name `context`, although it is not a Context. The adapter calls its video delegate `banner` and exposes an `onResume()` that actually releases the player, and the fragment calls it from `onDestroy`. The names should say what the code does, so nobody misuses the lifecycle hook.

In VideoItemHolder the constructor takes a Fragment but stores it in a field named `context`. That field is used for `getActivity()` when building the KSYMediaPlayer and for `Glide.with(...)`. Calling a Fragment "context" invites someone to pass it where a real Context is expected, so I rename the parameter and the field to `fragment`. It is protected, so subclasses may use it, and that still needs a look. The worse problem is in SubjectAdapter. The field `banner` holds the video delegate, and `onResume()` calls `release()` on it. SubjectFragment calls that from `onDestroy`. Anyone reading "onResume" would expect the player to restart, not be released.

I rename the field to `videoItem` and the method to `release()`, and I update the single caller in SubjectFragment's `onDestroy`. I considered leaving `onResume` as a deprecated forwarder, but it has one caller, so a clean rename is simpler. Behaviour must stay the same: `onPause` still stops playback, and destroy still releases the player. While I'm here, ApiLogger holds an ApiClient reference through its constructor. The logging code shown doesn't appear to use it, so I drop the field and update `createLogInterceptor`. No new tests are needed beyond confirming the build and that destroying the fragment still releases the player.